The equity pie chart's selection listener reads the selected slice's index from an unclearly named property, `a_4`, on the highlight instead of the charting library's own x value. Other chart listeners in the app are moving to the library's real API, such as `Highlight.getX()` and `OnChartValueSelectedListener`. This listener should read the highlight's x so it compiles and behaves like the rest of the summary screens.

When a slice is tapped, the listener clears the pie chart's highlight. It then truncates `h.a_4` to an Int and uses it three times to index `chartModels`, filling the symbol, total-value and weight-percent text views and making all three visible. `a_4` is an unclear name. In the sibling fund listener the same field is being replaced by `highlight.getX()`, so in Kotlin `h.x` is the matching accessor on `Highlight`. I'll keep the `!!` on the first use, so `h` is still assumed non-null, and keep the truncation. The comment gets updated to name `h.x`. It still warns that an x outside the list's range throws IndexOutOfBoundsException. That behaviour stays as it is, because I'm only switching to the named accessor here, not adding a bounds check.

Other things to check. The class header and the method's override signature probably still refer to the old listener type. They need a look so they match `OnChartValueSelectedListener`'s `onValueSelected` and `onNothingSelected`. The same goes for any remaining odd-named calls elsewhere in the file. A test should select the pie entry at a known index and assert that the three text views show that model's symbol, total value and weight percent and are visible.